When the luck screen is closed, its delayed button-show and button-shake callbacks keep running on the handler after the activity is gone. Separately, if loading or parsing the grid data fails, the grid is left without a refresh. Stopping the callbacks on exit and refreshing the grid on failure avoids stale work and a grid that does not reflect its adapter.

In the request callback, parsed results go into the adapter and the grid is refreshed and scrolled to the top. The exception path only prints the stack trace, so on failure the grid never gets a notifyDataSetChanged. After that block, runnable1 is posted with a 3000 ms delay whatever the outcome, so the button still appears. There is also a second runnable, probably the shake, that is likely posted or reposted on mHandler. No onDestroy override removes either, so they can fire on a destroyed activity and touch dead views.

I'll override onDestroy to call removeCallbacks for runnable1 and runnable before super.onDestroy(). I'm using removeCallbacks instead of clearing every message so I leave everything else alone. In the catch block I'll call adapter.notifyDataSetChanged() so the grid redraws. A test should finish the activity inside the 3000 ms window and check that runnable1 never runs, and it should force a parse failure and check that the adapter is still notified.